Every test class that logs in repeats the same check right after logging in: that the screen now showing is Home, with the screen description as the failure message. The login helper should guarantee that itself. Then no test can forget the check, and a failed login is reported where it happens.

Right now Screens.loginAs launches the app and agrees to the terms dialog if one appears. It types the user and password, ticks the box, clicks login_btn, settles, and returns the Screens. It never confirms that login worked. So Dvr4gTest and the other test classes each assert that screens.current() is a HomeActivity straight after calling it. Dvr4gTest does this twice, once in logIn and once in withoutThe4gFlagTheCameraTileAsksForTheDashcamType. The same line appears in ServicesTest, DrivingTest, InsuranceTest, CarStatusTest, CarModesTest, RemindersTest, LocationTest and DashcamTest.

I'll move that assertion into loginAs, using Assert.assertTrue with the same describe() message, and update its doc comment to say Home opens. I'll also delete each copy from the callers. A separate assertion helper would still leave every caller needing to remember it, so putting it inside loginAs is better. In Dvr4gTest the HomeActivity import then goes unused and should be removed. Whether assertTrue is still needed elsewhere in the file needs a look. DrivingTest still casts to HomeActivity, so it keeps its import. No test should be logging in and expecting to land anywhere other than Home, and the existing tests exercise the helper as they are.